The settings fragment is named ScaleSettings, but it holds the whole settings screen: history, cache size, user info, site, proxy, live and config listeners. Scale is only one option on it. The class should carry a name that says it is the settings fragment, so code that refers to it is not misleading.

Today the fragment class ScaleSettings extends BaseFragment and implements SiteListener, ProxyListener, LiveListener and ConfigListener. It owns the cache text, user header updates, history and pendingAction. The name only fits the scale picker that DialogClickHandler drives in case 7. That case casts target to ScaleSettings, writes scaleNames[which] into binding.scaleValue, shows a toast, and stores the index under "scale". I am renaming the class to SettingFragment and leaving its behaviour alone. Adding a new class that wraps it would only leave two names for one thing.

In this file only the import and the cast change. The index-based preference and the scaleNames lookup stay as they are. Other files need the same update: TaggedAdapter's cast, its DEFAULT_STATE reference and its task type. Layouts, the manifest and navigation entries that name the class probably need a look too. A test should check that picking a scale still updates the label and stores the chosen index.